The debug menu screen no longer builds against the current shared code. Its three Compose buttons, the snackbar shown after clearing car delivery data, and the "clear my appointment data" action all call helpers whose signatures have moved on. The screen should compile again and behave exactly as before: the line-break test page opens, both clear buttons wipe the stored car delivery data and confirm with a snackbar, and clearing appointment data deletes the booking DataStore file. This matters because the debug menu is how testers reset state, and a broken build blocks everyone.

Right now the fragment calls ButtonMediumPrimary with a text argument three times. It calls showAlphabetSnackbar as a free function, passing activity and view explicitly. It deletes the booking store through DataStoreFile.dataStoreFile(requireContext(), "my_booking_data_store"). None of these forms probably match what the project exposes anymore. The button takes a title. The snackbar helper is an extension on the activity with a container parameter. The DataStore file helper is the Context extension dataStoreFile imported from androidx.datastore. Similar call-site alignment is going on across the codebase, for example in BaseActivity and EndOfTermActivity, so I treat this file as one more caller to bring in line rather than a place to redesign anything.

I adapt the calls and keep the behaviour. For the snackbar I call requireActivity().showAlphabetSnackbar and pass requireActivity().findViewById(android.R.id.content) as the container. The root content view stays the anchor, and the content lambda with the "Cleared all car delivery data" text is untouched. I could have added a local wrapper that keeps the old free-function shape. That would hide the API drift and leave a second name for the same thing, so I don't. The import also has to switch from the DataStoreFile class to the lowercase dataStoreFile extension.

There is one edge case worth checking. The extension must resolve the same on-disk path the booking DataStore is created with, or the delete would silently miss. The file name string stays "my_booking_data_store", and delete() still returns false without side effects when the file is absent, as the existing comment says. I still need to look at where the booking store is built to confirm it uses the same helper. I also need to check that findViewById infers the container parameter's type without an explicit type argument. Both clear buttons still call carDeliveryRepository.clearAllStoredData(), and that duplication is not mine to change here.

For verification, the module must compile. A quick instrumented or manual check should confirm that tapping each clear button shows the snackbar over the content view. Another check should create the booking DataStore, trigger onClearMyAppointmentData, and assert the file is gone, with a second call completing without error.